SwitchSupplier still implements the opaque D3.a_2 interface, calls its entry method a(), and returns q3.m_2.a. Code around it is moving to the standard Kotlin function types. This supplier should be usable as a plain Function0 whose result is Unit.INSTANCE, matching its callers.

Today SwitchSupplier implements D3.a_2 and exposes a() as its entry point. The value it returns for kinds 0 and 1 is the shared q3.m_2.a object, and kind 2 gives false. Other classes that hold and run these actions, such as InvokeActionSuspend, TodoSubmitAction and ShareAction, are switching to Function0, Function1 and Function2 and to Unit.INSTANCE. Anything that passes this supplier into a Function0 slot would no longer type-check if it stays on D3.a_2.

The fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and start from Unit.INSTANCE where it used q3.m_2.a. The switch on kind should keep its meaning. I also update the header comment so it names Unit.INSTANCE. Any remaining callers that still call a() on this class probably need a look. A test should check that kinds 0 and 1 return Unit.INSTANCE, kind 2 returns false, and other kinds still return the V.d_2.K result.